Analytics tracking calls across the app name the same concept differently at each call site: the screen is passed as screenNameText, pageName, trackingName, contentfulTitle, sectionCode, featureName and more. The tracking API should use one consistent vocabulary, so callers stop guessing parameter names and the calls read the same everywhere.

Right now, in the unlock boost fragment, both trackScreenLoaded calls, the one in onResume and the one after setPageId, pass the screen label as screenNameText. Elsewhere the same label goes in as pageName, trackingName, contentfulTitle or sectionCode, and the secondary labels vary just as much (title, subSection, mappedPageName, section, linkText, triggerPoint). Every named argument has to match whatever the tracker declares, so the spread of names here probably reflects an API that grew per screen. I am settling on screenName for the screen, with componentName, actionName, actionType, dataMap and exitLinkUrl for the rest, and updating every caller to match.

For this file the argument values stay the same: the string resource and the literal "Unlock the new my boost". Only the keyword changes, so the tracked output should not change. Because these are named arguments, any named-argument caller I miss fails to compile instead of tracking the wrong value, though a positional caller like the app lock toggle would not, and the compiler is the main check. It is also worth a test on the tracker that confirms screenName still reaches the same analytics key as the old parameter did.